When a range is picked in the calendar dialog, callers can only read back a single day. Screens that filter or mark by date range need every day from the first to the last picked day, in order. They also need a plain empty result while no whole range is picked, so they do not have to rebuild the days themselves.

Right now the fragment can only return one com.haibin.calendarview.Calendar, built from mYear, mMonth and mDay. The range itself is kept in startTime and endTime as millisecond values, and a negative value means that end is not set yet. I want a public method that walks from startTime to endTime one day at a time and returns a list of the library's Calendar objects. Any negative bound gives an empty list, not null, so callers can iterate without checks. I step with java.util.Calendar and add DAY_OF_MONTH rather than adding a fixed 86,400,000 ms. That way month ends, year ends and daylight-saving shifts are handled by the calendar. MONTH is zero-based, so I add 1 to match the one-based months the library uses.

The loop runs while the current time is at or before endTime. This is correct only if the start's time of day is not later than the end's, such as both at midnight. I still need to check how startTime and endTime are set in the range-selection callback. If the start has a later time of day than the end, the last day would be dropped. Tests should cover an unset range returning empty, a one-day range giving exactly one entry, and a range crossing a month and a year boundary coming back complete and in order.